View IDs in several layouts don't follow the project's prefix convention. The invite screen's share button and share-count text are named plainly, as are views in other screens. They should be renamed to the prefixed style (btn…, tv…, v…), so binding code reads consistently and the kind of each view is obvious at a glance.

ShareFragment reaches its views through the generated binding `bd`. The share button is `bd.shareButton` and the invite count text is `bd.shareNum`, while its neighbours already use prefixes, such as `tvReward1` and `tvReward2`. The same mismatch shows up elsewhere: `button`, `download`, `action` and `actionView` sit beside names like `tvDes` and `llGameTagContainer`. View binding derives its field names from the layout IDs, so the fix is to rename the IDs in the layout XML and update each Kotlin reference to match. Adding aliases in code would leave the inconsistency in place.

In this fragment only two references move. `shareButton` becomes `btnShare`, and `shareNum` becomes `tvShareNum`. The click listener's logic stays the same, as does the null check on `inviteInfo` before the count and reward texts are set. The matching layout ID changes still need to be made. I should also search the project for any remaining use of the old IDs, including `R.id` lookups, styles or other layouts that include these views. A build that compiles the bindings is the real check. After that, it is worth a quick manual tap-through to confirm the share button still opens sharing and the counts still fill in.